Several Robolectric test classes each carry their own private copy of the same slider-touch helper, and some also duplicate a helper that reads Firestore documents under a user. The duplication should go, so the tests share one version and stay consistent when the helpers change.

DemoModeTest has a private static touch(SeekBar, int, float). It asserts the slider is laid out, maps the fraction onto the track between the paddings, and dispatches a MotionEvent at half the bar's height. OBDModeTest has the same method line for line. Separately, DriveModeTest, DriveExtrasTest and OBDModeTest each build a private documents helper that scans AdminAccess.documentsUnder for paths under the user. OBDModeTest's version takes a prefix that already includes "users/" + uid, while DriveModeTest's takes a path relative to the user. The signatures differ for no good reason.

I'll move both helpers into the shared TestSupport as static methods. touch keeps its exact body. documents takes the uid explicitly, because a static helper has no test instance field to read. In DemoModeTest I only drop the private touch and add a static import. drag and press keep calling touch unchanged. TestSupport needs imports for SeekBar, MotionEvent, SystemClock, AdminAccess, Map and assertTrue. Each caller of documents has to be rewritten to the (uid, relative path) form. Behaviour should be identical, so the existing tests passing unchanged is the check.